In IRCDubMultiActivity, the local that holds the record-button guide overlay is called `view2`. The name says nothing about what it is, and the dubbing activities have several such numbered or vague locals. I want this one named for its purpose so the onboarding guide code is easier to read, with behavior unchanged.

Right now, when the guide starts, the activity plays the raw help audio through mediaPlayer. It then builds a MyGuideCaseView with the Builder. The view focuses on imv_record, shows the finger picture, and is stored in a local `var view2`. That local is added to a new MyGuideCaseQueue, and a complete listener pauses the player. The name `view2` hints at a first view that does not exist here. It says nothing about the overlay being the record-button guide, so `recordGuide` fits better.

This is a purely local rename. The declaration and the single `guideCaseQueue?.add(...)` call are the only uses, and nothing outside the block refers to it. I keep it a `var` and leave the builder chain alone so nothing else moves. The same kind of cleanup is happening in the sibling dub activities, for names like bean1, bean2 and flag. No test change is needed. A quick run of the guide should still highlight imv_record and pause audio when it finishes.